Two filter tests in CustomerJobsTest repeat the same steps to select an option in an open filter popup and confirm it. One covers the pool's "超期未跟进" state and the other the customers' "跟进中" need status. Each test climbs from the option to the popup containing the confirm button, taps the option, then taps confirm. The only difference is the confirm button's id. Remove the duplication so each test reads as one clear step and future filter tests can reuse it.

Right now both tests find the option view by its text with AppRun.withText. They then walk up through getParent() from that view until findViewById returns the confirm button. In the pool test the button is R.id.tv_confirm, and in the customers test it is R.id.dialog_bt2. Each test then taps the option and taps the button found on that ancestor. The loop body and the tap order are identical in both. The only inputs are the choice view and the confirm id. So I'll pull this into one private static helper in the test class that takes a View and an int id and leave every waitFor around it unchanged.

I considered keeping the walk-up separate and returning the popup, as the row-finding helper in ChatJobsTest does. Every caller only wants the pick-and-confirm together, though, so one helper that does both reads better. I'm tidying ChatJobsTest's repeated customer-sends blocks the same way, so the two test classes stay consistent. The existing behaviour has a known edge: if no ancestor holds the id, the cast of a non-View parent eventually fails. That is no worse than before, and the helper doesn't need to handle it. The tap order matters and stays the same: choice first, then confirm from the popup found before tapping, in case the tap changes the hierarchy. No new test is needed. The two existing tests already cover the narrowing: 邹卅一 drops out of the pool, and 汪卅三 goes while 钟卅二 stays. Both should still pass.